In ContactsPresenter.dialPhone, the intent that opens the phone dialer is held in a variable named as if it opened a browser. The misleading name invites confusion for anyone reading or changing the method. The variable should be named for what it does, and behaviour must stay exactly the same.

dialPhone builds an Intent with ACTION_DIAL and a "tel:" URI made from shownContacts?.phone. It adds FLAG_ACTIVITY_NEW_TASK because the injected Context may not be an Activity. It then calls context.startActivity and only prints the stack trace if that throws. The local holding this intent is called browserIntent, probably left over from code that opened a web page. Nothing in dialPhone involves a browser, so the name misdescribes the intent.

I will rename it to dialIntent at its three uses: the declaration, the addFlags call and the startActivity call. I am not touching the action, URI, flag, try/catch or the existing comments, which already describe the dialer case correctly. Because it is a method-local rename, no other code needs changing. A test would still be useful to confirm that the started intent has ACTION_DIAL, the tel: data and FLAG_ACTIVITY_NEW_TASK. Separately, a null shownContacts yields "tel:null". That behaviour is unchanged here but may deserve a look later.